The app repository can't be wired into the rest of the app. It is built by hand around the concrete data source rather than provided through dependency injection. It doesn't satisfy the app repository contract that domain use cases depend on, such as the one loading app info for the home screen. It also cannot save or read stored app info, report a bug, or report campaign attribution data. Its suggestion call has a different shape from the contract. The release-info mapping no longer lines up with the model. The repository should build, inject, and serve all of these.

Right now `AppRepositoryImpl` is a plain class. It takes `AppDataSourceImpl` directly plus the `PreferencesDataStore`, and it exposes `getConfig`, `getReleaseInfo`, `sendAppInstallation` and `submitSuggestion`, each wrapping the data-source call in `runCatching` and returning a `Result`. It implements no interface, so Hilt can't bind it. A use case asking for the app repository has nothing to receive. The data source now takes an `@ApplicationContext` and has an `@Inject` constructor and a real `AppDataSource` interface with `reportBug(screenName, description)` and `reportCampaign(body)`. So the repository should depend on that interface, not the implementation.

I'll give the class an `@Inject` constructor and make it implement `AppRepository`. Then I'll add the members the contract needs. `saveAppInfo` and `getAppInfo` just delegate to the data store's `saveAppInfo` and `appInfoFlow`. `reportBug` and `submitSuggestion` call the data source and return an `EmptyResponse`. The contract uses `EmptyResponse`, and these overrides let failures throw rather than returning a `Result`. That is also how the authentication repository's `resendOtp` reports its outcome now. `submitSuggestion` takes `title` and `description` and forwards them positionally to the data source's `subject` and `content`. `reportCampaign` maps `RalnevikAttributionData` through `toAttributionDataBody()`. When that mapping yields null, I throw a `MappingError` rather than sending an empty body. I need to check what conditions make the mapper return null.

`getConfig`, `getReleaseInfo` and `sendAppInstallation` keep their `Result` return types and stay non-override members. I'm not pulling them into the contract here, and their callers should still work unchanged. The release-info mapping needs two fixes. `nullIfBlank` is probably a top-level function taking the string, not an extension. The `ReleaseInfo` parameter is `versionCode`, not `code`. Blank or missing `changes` must still turn the whole result into null via `return@let null`.

Tests should check three things. `reportCampaign` throws `MappingError` when the mapper returns null and never reaches the data source. `reportBug` and `submitSuggestion` return an `EmptyResponse` on success and rethrow data-source exceptions. `getReleaseInfo` yields null for blank `changes` and otherwise copies `versionCode` and the other fields through. It's also worth checking that the Hilt graph binds `AppRepository` to this class, which probably needs a binding in a module I still have to look at.